The application delegate no longer builds against the current app lifecycle tracker and branding manager. Its startup code, its foreground and background hooks, and its proxy-warning check all call names the tracker does not offer, and it uses an old branding setup entry point. The delegate should build and behave as before. The client should still be told when the app comes to the foreground and when it goes to the background, and branding should still be set up at startup. Until this is fixed the app cannot be built.

During initialisation the delegate applies the default branding colors. It then registers an anonymous listener with the lifecycle registry. That listener forwards the foreground transition to ClientProvider.onAppForeground, and the background transition to onAppBackground followed by afterAppBackground. The proxy-warning path asks the registry whether the app is in the foreground before it shows MXProxyAuthorizationDialog. All of these calls use addListener, a static get, and the callbacks onBecameForeground and onBecameBackground. AppLifecycleRegistry now offers init, getInstance(Context), register and unregister, and its AppStateListener declares onAppForeground and onAppBackground. The old calls therefore no longer resolve.

The fix is to match the delegate to that API: call register, rename the two overridden callbacks and their log tags, and use getInstance in the proxy check. I am not adding adapter methods with the old names to the registry. Keeping a single vocabulary is simpler, and the registry's own listener interface already uses the new names. For branding, the manager is now set up through init in place of applyDefaultColors. Init probably still applies the default colors, but I need to check that before relying on it. I am also renaming startRemoteService to startRemoteService2 and updating startRemoteServiceDefault to match. The reason for the new name is not obvious from this file. Any other callers of the old name across the project still need a look, or they will stop compiling.

On edge cases: getInstance initialises the registry from the application context if init has not run yet. The proxy check is already guarded by a non-null application. The registry counts started activities. It fires foreground only when that count moves from zero to one, and background only when it drops back to zero. It never lets the count go below zero, and register ignores a null or duplicate listener.

A test should start and stop activities through the callbacks and check that the delegate's listener triggers the client's foreground handling exactly once on the first start. It should check that the last stop triggers onAppBackground and then afterAppBackground, in that order. It should also check that isForeground reports correctly for the proxy-warning check.